The image-to-NV21 conversion in RxFaceDetector leaves the last V/U chroma pair of the output buffer unwritten. The bottom-right chroma block keeps stale or zero values, which slightly corrupts the color of frames passed to face detection. Every chroma pair should be filled.

In the conversion loop, each pixel writes a clamped luma byte at yIndex. On even j and even index, it also writes a V byte and then a U byte at uvIndex, advancing uvIndex by two. That write is guarded by uvIndex < nv21Size - 2. A pair needs only two free slots, so a write starting at nv21Size - 2 fits exactly: it fills nv21Size - 2 and nv21Size - 1. The strict comparison rejects that position, so the final chroma pair is never written. This is an off-by-one in the bound.

I'm relaxing the guard to uvIndex <= nv21Size - 2 and keeping it rather than removing it, as the comment says it exists to keep each pair inside the array. With the new bound, the largest index written is nv21Size - 1, so nothing goes past the end.

A test should convert a small image of a known solid color. It should check that the last two bytes of the NV21 output hold the expected V and U values, and that no index exception occurs.